The SSL panel tests only prepare the "ssl.server" and "ssl.trust" stores, so there is no separate store to pick when exercising a change of store. The helper should also provide "new.jks" for the test launcher to register as "ssl.new", and its documentation should say so.

Today the Javadoc on registerStores describes only two registrations. The first is "ssl.server", which holds the key "pk", a copy of it under "second" and the certificate "cert". The second is "ssl.trust", which holds the certificate. The server store comes from CertificateKeyStoreGenerator using AM's certificate generator and PW, and "second" reuses the "pk" key and its chain. A test that moves an endpoint over to a different store needs a third store. I plan to have the helper load "new.jks" and leave the actual registration as "ssl.new" to the test launcher. That keeps the helper from deciding which names exist at launch. Whoever reads the helper should learn this split from the doc, so the comment has to say that "new.jks" is loaded here but registered elsewhere.

The launcher needs a look to confirm it registers "ssl.new". Separately, LTPAEndpointResource.toString now gives just host and port, without the name, so any assertion on the displayed endpoint label has to match that form. A test should check that "ssl.new" can be chosen and that the endpoint shows up as host:port.